The home screen's discover tab has nothing behind it. Its recommend page is only an empty placeholder, and the anchors' read-aloud books page and the selected book lists page do not exist. A user who opens discover, or follows a link that names one of its pages as the sub tab, gets no content. The discover tab should show its pages: recommend, anchor picks, selected book lists and articles. Recommend should open first with the anchors' picks from the backend. A deep link should be able to select a given discover page directly, and that page should load its own list.

Today the test class only reaches the home screen through `homeOnTab(int)`. That helper wraps `client://renmelio/main?tab_index=N` in a `doudou://open?jump_url=` link, starts the splash activity and steps the app runner 60 times. It cannot name a sub tab, so it cannot prove that a link lands on a specific discover page. On the app side, `RecommendFragment` is a bare class, not a fragment, and the anchor and book-list pages are missing. That is why discover is empty. The app-side work is to make the recommend page a routed `BaseFragment` and to add routed fragments for the anchor page (`/book/find_anchor_push_book`) and the book-list page (`/book/book_menu_detail_fragment`). The tests then need to reach each of those pages.

I'll generalize the helper rather than write a second way of launching. A new `homeOnSubTab(String tab, String subTab)` appends `&sub_tab_index=` only when a sub tab is given. `homeOnTab` delegates to it with `String.valueOf(tab)` and null, so the existing book city test keeps the exact link it used before. The whole inner URL still goes through `Uri.encode`. That way the `&` and the route path's slashes travel inside `jump_url` and are not read as outer parameters.

For the anchor page, a text check is weak. I want to know that this particular fragment is the selected page and that it holds the backend's data. Pager pages sit in child fragment managers, so I'll add a generic `find` that walks the fragment tree breadth-first. It starts from the activity's fragments and appends each fragment's child fragments to the same list while iterating. It returns the first instance of the requested type, and it fails with an `AssertionError` naming the type when nothing matches, which is clearer than a null later. On the found page I'll assert that `getUserVisibleHint()` is true, because that shows the sub tab actually selected it and it is not just an offscreen neighbour. I'll also assert that the adapter holds 3 items and that the first `audio_title` is 星海远航. This probably depends on the test backend's audio fixture, which I should confirm.

The other two tests can stay text-based. With tab 1 and no sub tab, the visible texts should include the page titles 推荐, 主播推书, 精选书单 and 文章, meaning the discover pages that resolve. They should also include both 星海远航 and 《星海远航》 from the recommend page's anchor row. Linking to the book-list route should show the set 都市书单. I still need to check that the fake backend serves that set.

One edge case is timing. All three tests rely on the same 60 runner steps being enough for the routes to resolve and the requests to answer. If a page loads lazily only when it becomes visible, the visibility assertion will catch a wrong selection. The new imports are `assertEquals`, `Fragment`, `ArrayList` and the anchor fragment type.